In the unit picker list, the highlighted row is wrong once the list is scrolled. The wrong unit can show as selected, the chosen unit can lose its highlight, and recycled rows can bring back stale highlights. Selection should follow the unit that was actually chosen, and it should stay correct through scrolling and view reuse. Users need to see which unit they picked.

Today UnitListAdapter appends itemBinding.root to listViews on every bind. setSelection then treats the index into that list as the adapter position. The index only matches the position while views are bound once each and in order. Once RecyclerView recycles holders, the same root gets appended again and the order drifts. So "index == position" paints the wrong row. Nothing remembers the selection either, so a row that scrolls back in keeps whatever background its previous item had.

I'll keep each root in listViews only once, guarded by a contains check, and tag the root with the position it currently shows. setSelection will compare listViews[i].tag against the requested position and store that position in selectedPosition. Bind then calls setSelection(selectedPosition), so a reused row is repainted for its new position. Starting selectedPosition at -1 leaves every row unselected, which matches the documented out-of-range behaviour. A lighter fix is possible: drop listViews and read selectedPosition in bind. But it would change how callers drive setSelection, so I'll keep the shape the sibling list adapters share and apply the same fix to them. A test should select a position, scroll until views recycle, and check that exactly the bound row for that position has shape_selected.